The fully cancelled trains list misbehaves in three ways. On a phone set to a non-English language, the day sent to the server carries a localised month word, which the server presumably does not read. After a Retry, the new list is appended to rows already loaded. A row with fewer cells can show the train number, source, destination or start time of the row before it. Each row should show only its own data, whatever the device language.

Today created_at comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so MMM uses the device's default locale. On a French device the month abbreviation is French. I want the server's English month words whatever the language, so I pass Locale.US. A server-side fix is not possible, and a hand-made English month table would be more code for the same result. Retry should keep posting the same day, so the value is still computed once in onCreateView. Next, jsondata() adds parsed rows to rowdata but never empties it, so each Retry stacks a second copy on top of whatever the earlier attempt left. Clearing rowdata at the start of jsondata() fixes that.

The third problem is in the row parsing. trainno, source, destination and starttime are fields filled cell by cell as the loop walks a row. When a row has fewer cells, the leftover fields still hold the previous train's values and end up in its map. Resetting all four to empty strings before each row's cell loop stops the carry-over. Trainresult has the same Retry issue, and I am handling it alongside. A test should run with French qualifiers and assert that the list of today's trains still loads. It should also check that a Retry does not duplicate rows and that a short row shows blanks instead of the previous row's values.